The cipher request chain in CipherManagerBiz uses terse RxJava names like `q`, `b` and `a`, so it is hard to tell where the request runs and where its callbacks land. It should read with standard RxJava names, as the presenters are getting, with its threading behavior unchanged.

The method imports `io.reactivex.q` and builds `q.a(new CipherManagerBiz$3(this, cipher))`. It then calls `.b(RxHelper.getNetworkScheduler())` and `.a(RxHelper.getMainThreadScheduler())`, and ends with `.a(...)`, passing `CipherManagerBiz$1` and `CipherManagerBiz$2` as the success and error callbacks. The comment above it says the request runs on the network scheduler and both callbacks run on the main thread. Because the two scheduler calls have single-letter names, only the comment tells you that. I will import `Observable` and name the scheduler steps `subscribeOn` and `observeOn`, the same way QuickLoginPresenter, FriendSharePresenter and FansPresenter are being converted.

The creation call and the final two-callback call stay as `a` for now. I have not confirmed what `CipherManagerBiz$3`, `$1` and `$2` implement, and those names are unclear. They should probably become `create` and `subscribe` once someone checks them. What matters is the order: subscribe on the network scheduler, observe on the main thread. A test should check that the request runs off the main thread and that both the success and the error callback are delivered on the main thread.